The moment view model's paging entry points are named like getters ("get…MomentList"), but they return nothing. They start a load and publish the results through LiveData, so callers misread them. The repository call for timeline moments now goes by a feed name as well. The methods should read as load actions and match the repository's naming, with no change in behavior.

Today getTimelineMomentList and getUserMomentList both take an optional isRefresh flag. A refresh resets timelineCursor to 0. Each then launches a coroutine in viewModelScope and posts the outcome to LiveData, so nothing is returned. Calling them "get…" hides that, so I'm renaming them to loadTimelineMoments and loadUserMoments. The timeline load calls MomentRepository.getTimelineMoments, and the repository side is moving to getFeedMoments, so this call site has to follow. Otherwise it won't compile. I'm keeping the signatures, the default isRefresh = true, and the cursor handling exactly as they are.

The comment in the user-moments method names the timeline method, so it has to carry the new name too. It describes how the two methods share timelineCursor, timelineHasNext and timelineStateLiveData, and only that name reference changes. Every fragment or adapter that calls the old names still needs a look and an update. I'd rather rename than keep deprecated aliases, because two names for one action bring back the confusion. A test should check that a refresh call still starts from cursor 0 and that a non-refresh call continues from the stored createTime.